View holders that extend BaseRegisterViewHolder each keep a private copy of their binding plus a getMBinding() override that only returns it. Some code also reads BaseApplication.app. I want the view holders to use the base class's binding property directly and every call site to go through BaseApplication.getApp(), so all of them match the updated base classes.

DayPerItemViewHolder takes a private mBinding, passes it to BaseRegisterViewHolder, then overrides getMBinding() only to return that same field. Everything in bindData goes through getMBinding(). The base class now appears to expose mBinding as an overridable property, probably open or abstract, instead of a getter method, so the override no longer fits. The simplest match is to declare the constructor parameter as override val mBinding and drop the getter. bindData then reads mBinding directly. The corner radius call also switches from BaseApplication.app to BaseApplication.getApp(), the same form MineTextViewHolder already uses.

The same edit goes into the other holders (MineTextViewHolder, AppraiseContentViewHolder, GoodsTabImageViewHolder, GoodsTabTextSelectViewHolder) and into the remaining .app call sites, such as HomeFragment and initRecyclerView. Behavior should not change. The check is that the project compiles and the items still bind and handle clicks the same way.